LastUpdatesFragment still refers to its host activity through a type with an unclear one-letter name and binds views through an equally unclear ButterKnife call. It should use the standard AndroidX and ButterKnife names, as the neighbouring screens now do. It also needs a field for the app's preferences, matching the other screens.

Today onCreateView gets the host activity from t0() and stores it as the unclear type p. It null-checks it under the label "requireActivity()" and passes it to AppUtilsKt.getDeviceType. A device type of 0 picks the phone layout and any other value picks the default one. The inflated root is made non-focusable in touch mode and then bound with ButterKnife.a(this, view). The names p and a give no hint of what they are, and the other files are moving to real names. SettingsDialog now imports FragmentActivity, and NewGuideActivity calls ButterKnife.bind. So I type the local as FragmentActivity and call ButterKnife.bind(this, view).

I leave t0() alone. It probably returns the host activity, but what it is still needs a look. Renaming it reaches beyond this file, so I don't rename it.

I add a public AppPrefs field, since NewGuideActivity and NewSettingsActivity expose one. How it gets filled still needs checking. A test should confirm that device type 0 inflates the phone layout and any other value inflates the default. It should also check that binding happens on the returned root, and that a null activity fails the null check.